The log message after inserting an SMS batch into the history table spells the table name out as a literal string. That string can drift from the real table name used elsewhere. The message should report the table name from the shared database definitions, so logs stay consistent with the schema.

In HSmsFacade, after hSmsService.insertSmsBatch runs, NDPLogger.info reports how many requests went "into H_SMS" and how long the insert took. The table name is built by concatenating a literal "H_SMS", even though the common module already has DbDefines, which presumably centralises table names. If the table is ever renamed, or the definition changes, this log line will name the wrong table, and nothing will flag it. I want to use DbDefines.H_SMS.TABLE_NAME instead, which means importing com.vallator.ndp.common.defines.DbDefines.

I should confirm that TABLE_NAME exists on that nested definition and holds the same value, so the log text does not change today. The null guard on smsBatch.size() and the timing calculation stay exactly as they are, and no other code in this file needs to change. It may be worth checking the enqueue log further down for similar literals. A test would at most check that the logged message still contains the table name and the count, including the count of 0 when smsBatch is null.